When a sound pack downloads completely but fails to unzip, the app still treats it as successfully installed. The user gets no sounds and no error. The user should instead see the download-failure message, and the broken file should be discarded so the pack is offered again.

In DownloadRunnable, after the bytes arrive, the code posts MSG_SET_UN_ZIP, calls UtilFileBase.unZip into the sound dir and ignores its result. It then posts the unzip-complete message and MSG_SET_DOWNLOAD_SUCCESSFUL unconditionally. A corrupt or non-zip response therefore ends as a "success". I plan to capture unZip's boolean (its signature probably needs a look so it really reports failure). I still send the unzip-complete message, so the loading widget clears. If unzipping failed, I route into the existing DownloadFailure() and return, rather than adding a new failure path. That reuses the failure panel and, I expect, the deletion of the local pack file, which I still need to confirm. One catch is that the download panel is hidden during unzip, so the failure handler has to call ContainerFragment.ShowDownloadFragment(true) itself. I'll also make the cross-thread running flag volatile so cancel is seen promptly.

A test should serve a bogus "zip". It should wait until the failure hint is visible and the panel is shown, then check that the loading fragment is hidden and the local pack file no longer exists.